The damage-marking photo screen calls and overrides fragment methods under short, unclear names instead of the standard fragment API. Its lifecycle hooks, argument access, child dialogs and parent-listener lookup therefore do not line up with what the framework provides. Defect shapes are also requested from the application object under a name it does not offer. The screen should build against the real API and behave as intended: reload defects when it starts, refresh the photo sign when it resumes, react to being shown or hidden in its pager, and open the drawing text dialog.

Today the fragment does its work through calls like i0(), k0(), j0() and w0(), and it overrides methods named B1(), z1() and n2(boolean). It also hands a bundle to j2() and opens DrawingTextDialog through J2(). What these names mean is unclear. Read in context, though, their roles are plain. i0() is always the argument bundle. k0() is the context passed to PhotoStorage. j0() is the manager a dialog is shown on. w0() is the fallback listener owner in onAttach. The overrides are a start hook that loads defects, a resume hook that calls updateSign, and a visibility callback. None of these names is part of the fragment API, so the overrides are never called by the framework and the calls do not resolve.

I am mapping each one to the framework method its use implies. Every bundle read or write goes through getArguments(), including the guard at the top of loadArguments and the setters setDamageType, setStrokeWidth, setLineStyle and setTextSize. Those setters write the new choice back into the bundle only when the bundle is non-null. newInstance stores its bundle with setArguments. PhotoStorage gets getContext(). Both openDamageDialog and showEditDialog call show with getChildFragmentManager(). The dialog therefore belongs to this fragment, and DrawingTextDialog can report back to it as a child. In onAttach the fallback becomes getParentFragment(). The doc comment there names w0(), so I am updating it too, or it would describe a method that no longer appears.

For the hooks, B1() becomes onStart, so loadDefects runs each time the fragment starts. z1() becomes onResume, so updateSign runs on resume and picks up a sign that may have changed in the arguments. The visibility callback is the one choice that needs thought. Its parameter is called isVisibleToUser, which hints at setUserVisibleHint, but that method is deprecated. setMenuVisibility is the other callback with this signature, and a pager probably calls it when a page comes into or leaves view. I am using setMenuVisibility and keeping the body unchanged. Hiding drops the bitmap, and showing redisplays it only when isReadyForDisplay is set, so a page that becomes visible before its defects load still waits for them.

In loadDefects the shape for each saved defect is requested through HorusReport.getInstance().createDefectShape(defect). The application class exposes getDefectShape(Defect). That method picks the matching factory from its shape factories and returns null for an unknown type. So I am switching the call to getDefectShape. The per-defect detail-photo count is still set before the shape is built. Whether a null shape can reach the defects list and cause trouble in the image view needs a look, but that is outside this rename.

The same cleanup applies beyond this file. DetailPhotoFragment uses d0() where it means getActivity() and has a crop result type with an unclear name. Sibling fragments probably need the same pass before the project builds as a whole. I also need to check that BaseFragment does not declare methods with any of the old names that other subclasses still rely on.

A test should pin down the following. Arguments written by newInstance are read back by loadArguments into damage type, stroke width, line style, text size and subsequent id. onStart triggers loadDefects, and onResume triggers updateSign. onAttach takes the listeners from the parent fragment when the context does not implement them. The drawing text dialog is added to the child fragment manager under the DrawingTextDialog class name. Toggling setMenuVisibility releases and restores the displayed photo.